Work orders record when they were approved, but not who approved them. Once an order is approved, nothing shows which user did it. That is a gap for accountability and for screens that need to show the approver. The approving user should be stored on the work order. It should also come back when the order is loaded on its own or reached through purchase-order work-order lines. Tests should confirm that approval stores the session user and that the approver's name can be read back.

Today the work-order persistence delegate reads and writes 43 columns. The list ends with SYSTEMUSER_ID and TIMESTAMP, and APPROVALTIMESTAMP is the only trace of approval. The WORKORDER table gets an APPROVALUSER_ID column, so I am extending the field list, the insert parameter count, the update statement, the parameter binding and the result-set mapping together. Binding goes through GarmentSQL.setID, which probably handles a null approver. Loading builds a SysUserProfile only when the id is positive and otherwise leaves it null, so orders that are not approved still load cleanly.

I am keeping SYSTEMUSER_ID separate rather than reusing it. It tracks the last user to touch the row, and every store overwrites it. The approver has to survive later edits. The approval path in the service should set the session's SysUserProfile. The service test will assert that APPROVALUSER_ID equals trans.getSession().getSysUserProfile().getID() next to the existing APPROVALTIMESTAMP check.

The PD test has to cover the read side through the purchase-order route. It inserts the approved work order 9720 with APPROVALUSER_ID 1, then the line, the reservation and the purchase-order line link it already sets up. It also needs a PURCHASEORDERHEADER 9726 and a PURCHASEORDERLINE 9724 under it. Then getPurchaseWorkOrderLines(trans, 9726, 9720) should return line 9721, linked to purchase-order line 9724, whose work order's approval user resolves to the name "ABSADM". That last check relies on user 1 being ABSADM in the test data. It also relies on the lines fetched this way populating the approver, not just carrying a bare id. If that query builds the work order itself rather than through this delegate, it needs a look as well.